On the notification settings screen, the rows do not show the car's stored notification settings when the screen opens, because the view model has no entry point to load them for a given car. It should read them for the selected VIN, brand and authority type, so that users see their current settings.

The view model already exposes initBrand, which launches the InitBrandContinuation job in viewModelScope. The job that fills the rows from stored settings, NotificationSettingInit, takes a VIN, a brand id, a nullable CarInfo.AuthorityType and the view model, but the view model has no method that starts it. So the screen has nothing to call, and the rows stay unfilled. I add securitySettingInit(vin, brandId, authorityType). It launches the job the same way initBrand does, casting the continuation to a suspend CoroutineScope block.

One difference matters. The job reads the car database, so I launch it on Dispatchers.IO and not on the default main context that initBrand uses. That needs the Dispatchers import. I should check that NotificationSettingInit posts its LiveData updates, rather than setting them from the IO thread. The authority type may be null, and that case should still load. The caller on the screen side probably needs wiring too. A test should check that the rows reflect the stored settings for a given VIN, and that a null authority type does not crash.